The UDP server has two receive problems. After a datagram arrives, later datagrams can come back cut off at the length of an earlier, shorter one. And if the server is shut down just as its socket is being set up, the receive loop can still start running. Incoming messages should arrive whole, and stopping should take effect reliably.

In receive(), one DatagramPacket is built once over receiveData with BUFFER_LENGTH and reused for every mSocket.receive call. DatagramSocket.receive shrinks the packet's length to the size of the datagram it just got. Because the length is never restored, each later datagram is capped at the smallest size seen so far and gets silently truncated. Making a new packet on every pass would also fix this, but it adds allocation for no gain. Resetting the length to BUFFER_LENGTH before each receive keeps the reuse and the existing empty-packet check.

In run(), isReceiveRunning is set to true right after the socket setup. If close() has already cleared isConnecting by then, that assignment undoes the stop and the loop keeps receiving. Checking isConnecting again right after setting the flag, and clearing isReceiveRunning when it is false, closes that gap. I probably need to confirm how close() orders its flag updates.

A test should send a long datagram after a short one and expect the long one to arrive untruncated.